The live ticker and video player APIs have been renamed: callback and constructor parameters such as those on TickerActions, VideoPlayerConfig, TickerAsset variants and LiveTickerPlayer now use new names. The match detail screen still calls them with the old named arguments, so the app no longer builds. Update the call sites so the match screen compiles and keeps its current video, image, link and player behaviour.

The match detail fragment builds a VideoPlayerConfig with named arguments kalturaPartnerId and trackingInterface. Inside the live ticker combine it builds TickerActions with onPlayerSelected, onImageLink, onImage and onProviderVideoClick. After the rename these parameters are called partnerId, tracking, onPlayerClick, onTeaserImageClick, onImageClick and onExoVideoClick. Kotlin named arguments must match exactly, so every one of these calls breaks. The mapping code for the live ticker query gets the same kind of rename, for example posterUrl to image, videoUrl to url and id to playerId. The fix here is purely mechanical: I rename the argument labels and leave each lambda body as it is. I prefer this to switching to positional arguments. The config already passes a bare null in the third slot, and with named labels a reordered parameter list fails loudly instead of quietly swapping values.

A few cases need care. The positional null only stays correct if the third parameter of VideoPlayerConfig is unchanged, so I still need to check its declaration. onExoVideoClick stays a no-op, and onVideoPlayerClose keeps its name. Other places that build TickerActions or VideoPlayerConfig probably need the same edits. A compile check covers most of this. A UI or unit test should confirm that tapping a player opens the player modal and that tapping an image opens the image detail.